The ad tests exercise AdsManager in isolation. They run on a bare Application with a blank Activity, call the show and purchase methods by hand, and even clear the splash block themselves. So they can pass while the real app shows ads at the wrong moment, or not at all. The tests should instead follow the app as a user meets it: the real start through the splash to the main screen, quizzes opened from the sections, the main screen's banner, and a real purchase. Only then do they prove that ads appear, pause and switch off where the app actually decides it.

Today AdsManagerTest runs under @Config(application = android.app.Application::class) and builds a plain Activity for every test. Its @Before freshProcess clears the mediation's static fields and a few AdsManager flags. Each test then calls AdsManager directly. initializeAds sets the privacy flags, and showInterstitialAfterSplash, showInterstitialBeforeQuiz and showInterstitialAd are invoked one after another. The first test even forces interstitialBlocked to false before asking for the splash ad. The banner test builds its own CASBannerView and listener, and the purchase test calls setFullVersionPurchased. None of this shows that the app's screens call these methods, or call them at the right points.

The need, then, is to drive the app itself. A start helper that follows the manifest's launcher screen by screen to the main screen, on the app's real application and graph, gives me the entry point. The first start in a process should set the consent, CCPA and audience values and load an interstitial without showing it. A second start in the same process should show the interstitial after the splash. Quiz starts should go through the quiz mediator the sections use, so I launch QuizActivity from the intent the main screen actually fires. The quiz-flow ad comes from the marathon quiz: I wait until its timer view is shown, then idle the main looper 31 seconds so the quiz-flow ad shows. The banner check reads the CASBannerView that the main screen puts into quizAdLayout. The purchase goes through the billing client's test purchase with the full-version product.

Settling, starting and resetting are needed by NetworkAdaptersTest and the PDD screens' test as well. I put them in one shared test file instead of copying them per class. The reset has to cover more than the old one did: the ThirdPartyLoader adapters, readingModeAdCountdown and quizAdCountdown, Billing's client, purchase map and callbacks, and QuizComponent. Otherwise a quiz count or a purchase leaks from one test into the next. The settle step idles the main looper in 20 ms slices rather than with a plain idle, so delayed posts on the main thread get to run. The PDD test's proxy application and the local settle and reset helpers in NetworkAdaptersTest can then go.

A purchase in the test store outlives the test. So the reset moves to @After: it first consumes the test token through Billing.billingClient, then resets the process. If the client is null the consume is simply skipped.

The edge cases worth pinning are these. The first entry shows no dialog at all. In the countdown test, three quiz starts pass with no ad, the fourth shows one, and quizAdCountdown is 1 after it closes. After the splash ad closes, two ordinary quiz starts plus the marathon start still show nothing. Only the quiz-flow ad appears, and closing it leaves interstitialBlocked false. Closing any ad means finding the single "Close" button in the latest dialog, clicking it, settling, and asserting the dialog is gone.

For the purchase test, both Banner and Interstitial must be disabled right after the purchase. A following same-process start must keep them disabled and show no dialog. CAS.manager must still exist, since the purchase only switches the ad types off. The banner test asserts that an AdView ends up inside the main screen's banner.